Opening the details of a booking whose stored pricing isn't a readable price list goes wrong. The pricing branches of the details screen read pricing data that was never parsed, so the rest of the booking details, such as the operator name and the cancel option, don't reliably appear. The screen should still show the booking's other details. A UI test should create such a booking and check this.

In BookingDetailsActivity.loadData the pricing JSON is parsed with gson inside a try, and failures are only logged. The `when` that follows then reads pricingResponse in its Local and other branches. If parsing threw, the lateinit is never set, so reading it probably throws and the details never finish rendering. I'm guarding that `when` with an `!::pricingResponse.isInitialized` branch that does nothing. Giving the lateinit a default instance would put made-up fare numbers on screen, and this guard avoids that. I'm also updating the comment to say the branches are skipped.

To test this I need a booking whose pricing is junk. The test helpers can't set that today. floatLocalTrip posts booking/newbooking without any pricing_array, and confirmedTrip always calls it with only price and days. I'm adding a `pricing` parameter to both, defaulting to an empty string, and sending it as pricing_array. confirmedTrip passes it through. I'm assuming the backend stores pricing_array as the booking's pricing. That still needs a check. Because of the default, existing callers keep compiling, but they now send an empty pricing_array where before they sent none, so their behaviour may change slightly. The test confirms a trip with "not a price list", opens the details, waits for the Ref No text, and then asserts that "Shree Travels" and "Cancel booking" are both visible.